Packaging a devkit fails with a NullPointerException when one of the feature folders (design-time, model or runtime) does not exist. A missing folder should simply add no release units to the bean, and packaging should carry on with whatever features are present.

Right now the DevkitPackager loops over designFs, modelFs and runtimeFs, which are probably the results of listFiles with a filter. They are fed straight into the design-time and runtime release-unit lists, and model features go into both lists. listFiles returns null, not an empty array, when the directory is missing or unreadable. So the enhanced-for loops throw as soon as any one of the three folders is absent.

I'll treat a null listing as an empty array right at each loop and add a comment that a missing folder adds nothing. I'm not adding existence checks before the listings, because those would still leave other null cases, such as an I/O error. Nothing else needs to change. A test should build the devkit with each folder missing in turn and check the following:
- no exception is thrown;
- the other lists are filled as before;
- model units still show up in both lists when that folder exists.